When I open a nested list in Settings (for example "Maps") and then rotate the phone, the nested screen comes back without its own rows. It may even show the top-level settings rows instead. The nested list should keep showing its own rows after the screen turns, so rotating does not lose the user's place.

SettingsFragment keeps a nested list's rows in a plain private field, items, which onDisplaySubList sets on a freshly built fragment before calling showUi. When the activity is recreated on rotation, the fragment manager rebuilds the fragment and that field comes back null. Null is how the fragment recognises the top-level settings screen, so the nested screen probably falls back to the main settings rows. The rows are SettingsItem objects, and putting them into the arguments Bundle would need them to be parcelable or serializable, which still needs checking. A smaller option is to mark the nested fragment with retainInstance = true so the same instance, and its items, survive the configuration change. That API is deprecated, so I suppress the warning at that spot. I also update the field's comment to say the rows are kept while the screen turns.

Only the nested fragments opened through onDisplaySubList are retained. The top-level screen is left as it is. A retained fragment still goes through onCreateView again, so the view must be rebuilt from items, and I should check that it does. The test drives a real activity controller: it opens Settings, swaps in a "Maps" sub-list holding an "Offline maps" row, taps it, and recreates the activity. It then asserts that the shown fragment has "Offline maps" and does not have the top-level "Distances" row.